This home fortune fragment (the one with the 日运/月运/年运 tabs) no longer builds. The shared base and business modules have changed their APIs: how the user level and the current record id are read, how the default record is loaded, how pages are handed to the pager adapter, how preferences are written, how map values become strings, and whether the base fragment's initData has a body to call. The fragment needs to work against the new APIs with the same behaviour as before. That means the same tabs per user level, the same record and avatar handling, and the same title-bar actions.

Today the fragment calls APIs that the shared modules have dropped or renamed. It reads the level through MkvConstant.getUserLevel(), both in the field initialiser and again in initData. It reads and writes the record id through viewModel.getProfileId() and setProfileId(). It loads the default record with viewModel.loadRecord(). It passes pages to Vp2FragmentAdapter with setFragments(childFragments). It stores the fallback avatar with SpUtil.putString, converts parentType with StringUtil.asString, and calls super.initData(). The sibling fragments in this package are being moved the same way, so this is one migration across the module, not a local bug.

The fix is to map each old call onto its replacement without changing what the code does. MkvConstant.userLevel is now a property, so both reads become property reads. The level-3 check still decides whether the third page and the 年运 title are added. The view model exposes recordId as a mutable property. The early return in initRecord(it), the assignment, the empty check that picks the stored sxImg and the new_create text, and the right-click path choice between "/record/addRecordActivity" and "/record/RecordListActivity" all switch to it. The no-argument initRecord keeps the same condition: both recordId and RecordUtil.getCurrentRecord().id are empty. It then observes getDefaultRecord() instead of loadRecord().

For the adapter, the new setData takes an ArrayList, so I pass a copy, ArrayList(childFragments). I could change the field's type instead, but the siblings use a copy, and keeping the types consistent across fragments matters more. The copy is taken after all pages are added in initData, so the adapter sees the full set. setMap still indexes childFragments directly, and that list keeps the same order. SpUtil.put replaces putString with the same key and URL, and StringUtil.appToString replaces asString before toInt(). The bounds check (index below 0 or not below childFragments.size) stays as it is.

The base fragment's initData probably no longer has a body to call. The other fragments now declare an empty override, and HomeFragment also drops its super call. So I remove super.initData(). That is worth confirming in BaseFragment, in case the old super call did setup that now has to happen elsewhere. The title bar's leftImg seems to be nullable now, so hiding it needs a safe call. If it is null, nothing happens, which seems right for a view that is only being hidden.

Edge cases to keep: the userLevel field is read once at construction and again in initData, and only the second read decides the page count. Under the new recordId property, an empty id must still mean "no profile" for the avatar and for the right-click target. getDefaultRecord() must still deliver a RecordListBean? that initRecord(it) can accept, so its return type needs a check. I also want to confirm that appToString gives the same text as asString for string and numeric map values. Otherwise a "1" could come out differently and the parse would change.

A test should check these points. Level 3 produces three pages and three titles, and any other level produces two. setMap with parentType "2" selects the third page only at level 3 and is ignored otherwise. With an empty recordId and an empty current record, the default record is requested and the stored avatar plus the new_create text appear. The right-click route follows recordId. When homeSxImg is missing, the fallback URL is both used and written back under that key.